The view-binding holders for our layouts, such as the one for item_scan_result_view, implement an interface named e.j0.c and mark every field, parameter and return with annotations written as e.b.j0 and e.b.k0. Those names are unclear: nobody reading the classes can tell that they mean "view binding", "non-null" and "nullable". Tools that understand the standard AndroidX types also cannot use them. I want these classes declared against the standard AndroidX view-binding interface and nullability annotations. Behaviour must stay exactly the same, so that readers, lint and Kotlin callers see the intended contracts.

Today ScanResultViewBinding implements e.j0.c. It uses @e.b.j0 on the root, on scanImage and scanText, and on every constructor and factory parameter and return. It uses @e.b.k0 only on the parent argument of the three-argument inflate. Going by that placement, j0 probably means non-null and k0 nullable, and the interface probably plays the role of a view binding. The names hide all of that. Null-checking in lint and Kotlin interop only recognises known annotation types, so these contracts probably go unenforced.

My fix is to spell out the fully qualified AndroidX names: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull wherever j0 appears, and androidx.annotation.Nullable for the one k0 on parent. I write them inline rather than adding imports, so each replacement stays a one-token swap and the existing import block is left alone. I also don't add new wrapper annotations of our own, since that would only move the unclear names somewhere else. The mapping has to be exact. Only parent becomes Nullable, and everything else that was j0 becomes NonNull. The root accessor keeps its name a() and its @Override. I still need to check that this name matches the method the ViewBinding interface actually declares. If it doesn't, the build breaks on the @Override and a() would need renaming, so I'll confirm that before finishing.

The inflate-then-attach logic and the id-tracking lookup in bind stay as they are. The same substitution has to go into the sibling holders: ActivityDetailHotelBinding, ItemHotelRoomBinding, ActivityInviteBinding and the rest. Every reference to e.j0.c or e.b.j0/k0 across the project needs hunting down, and the viewbinding and annotation artifacts must be on the dependency list. A test should inflate each binding and assert that its fields are non-null and that a() returns the inflated root. It should also check that inflating with a null parent and attachToParent false still works.